The saved-card detail screen under "Me > My cards" cannot be inflated through data binding. Its layout, ft_me_my_cards_credit_cards_detail, is not known to the app's binder mapper. So no binding object comes back for it, and the card's picture, holder, number and expiry date cannot come from the card detail view model. The mapper should recognise this layout and its tag, the same way it handles the other My Cards layouts. Then the detail screen can bind to its view model and refresh when the card's fields change.

BuiltDataBinderMapper resolves bindings by layout id. For each known layout it checks that the view's tag equals "layout/<name>_0". On a match it returns the binding; otherwise it throws an IllegalArgumentException that names the layout and the tag it received. A separate lookup maps tag strings back to layout ids. Neither place mentions ft_me_my_cards_credit_cards_detail, so the new card detail layout cannot get a binding here.

The fix follows the existing pattern. I import FtMeMyCardsCreditCardsDetailBindingImpl. In the layout-id chain I add a branch for R.layout.ft_me_my_cards_credit_cards_detail that returns the Impl for the tag "layout/ft_me_my_cards_credit_cards_detail_0" and throws the usual invalid-tag exception for any other tag. I also add the matching tag-to-layout line to the reverse lookup. I put both next to the fragment_my_cards entries to keep the My Cards layouts together.

The Impl itself is a hand-written binding. It binds a MyCardDetailViewModel through BR.viewModel and observes four ObservableFields through dirty bits. The abstract base exposes txtType, txtCardNumber and txtExpirationDate. Other mapper tables, such as the layout count or any id array, may also need this layout registered, and I still need to check them. A test should inflate the layout through DataBindingUtil and assert that it returns an FtMeMyCardsCreditCardsDetailBindingImpl. It should check that a wrong tag produces the invalid-tag message, and that the tag lookup returns the right layout id.